On the add-cash amount page, typing a large number such as 5000000000 makes the amount parse fail, and the page can crash. Also, leaving and reopening the page leaves the old page reacting to preset taps. Amounts beyond int range should work, and presets should reach only the current page.

Today SelectAmount reads the field with Integer.parseInt in two places: in onTextChanged, before the limit check, and in the proceed click, before comparing against minimumPayment. The proceed path already stores the result in a long, but the parse itself overflows first. Any value past int range throws NumberFormatException. Switching both to Long.parseLong widens the accepted range and matches the long variable. The Withdraw screen makes the same move. A digit string longer than a long can hold would still throw, so the field's input limits still need a look. The fragment also registers mReceiver with LocalBroadcastManager, probably in onCreateView, and never unregisters it. Each time the view is rebuilt, another receiver is added, and the stale ones keep writing preset amounts into detached views.

I unregister in onDestroyView rather than onDestroy, because the fragment can outlive its view when switching tabs, and registration follows the view. getContext() should still be non-null at that point. A test should type or pick 700, switch to home and back, tap a preset on the new page, and assert that the old amount field still reads "700".